AppCodeDataBuilder_Factory declares four provider fields, but nothing ever assigns them, so get() would hand nulls onward when it builds AppCodeDataFactory. Several sibling factories have the same gap. Each factory needs a way to receive its providers so it can actually produce instances.

Right now AppCodeDataBuilder_Factory holds four private Provider fields: inviteRepositoryProvider (RequestContext), tokenProvider (SessionManager), mapperProvider (LocaleProvider) and deviceInfoProvider (ErrorMessageProvider). Nothing sets them. Its get() calls them in a fixed argument order, as its comment notes, so constructing the factory leaves every field null and get() fails. The same gap exists in the other builder factories, such as AccountMapBuilder_Factory, AppCodeMapBuilder_Factory, AccountDataBuilder_Factory and DeleteAccountDataBuilder_Factory. I'm fixing them in the same pass.

I'll add a public constructor that takes the four providers in the same order get() documents and assigns each to its field. I prefer constructor injection over setters or a static create method because callers then can't build a half-wired factory. The odd field names stay as they are; renaming them is out of scope. Callers that instantiate these factories probably need a look so they pass the providers. A test should build the factory with stub providers and check that get() calls each one and returns a non-null AppCodeDataFactory.